When the AppsFlyer deep link value has no colon, for example a bare identifier or some other non-URL string, the tracker crashes with an array index error. This happens both where the attribution deep link is handled and where the regular deep link is handled. Such values should fall through to the normal plain-link handling, so a malformed or unexpected value cannot crash the app during deep link processing.

In both places, the code tests `deepLinkUrlFromAppsFlyer.split(":", 2)[1].trim().length() == 2` to spot a near-empty value, and if it matches it sets the stored field to null. If the string has no colon, `split(":", 2)` gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. An earlier branch probably only catches values that parse as real deep links, so a colon-less string reaches this check. The fix is to require `contains(":")` before splitting. Thanks to short-circuit evaluation, the split is never indexed when there is no colon. The value then drops to the else branch and is URL-decoded as UTF-8, which matches how other plain links are treated. I prefer this over checking the array length after splitting, because it keeps each condition on one readable line and changes nothing for strings that do contain a colon.

Both the attribution path (`attrDeepLinkUrlFromAppsFlyer`) and the regular path (`deepLinkUrlFromAppsFlyer`) need the same guard. Tests should cover three cases: a colon-less string reaches the decode branch without throwing; a string whose trimmed text after the first colon is two characters still sets the field to null; and other colon-containing values still decode as before.